AdManager's public wrappers carry a stray "2" suffix (showPopAd2, getPopAdDialog2, downloadAd2, spendPoints2). The suffix means nothing and hides the plain names callers expect. Rename them to showPopAd, getPopAdDialog, downloadAd and spendPoints, with no change in behaviour, so the API reads cleanly.

Each of these AdManager methods is a thin pass-through to AppConnect.getInstance(context). showPopAd2 calls showPopAd, getPopAdDialog2 returns getPopAdDialog(), downloadAd2 calls downloadAd, and spendPoints2 forwards to spendPoints. The trailing "2" is unclear: no unsuffixed version exists beside them. I'll drop the suffix and leave the bodies, signatures and the costAmount callback comment as they are. That keeps this a pure rename. Keeping deprecated "2" aliases would only preserve the clutter, so I won't.

Every caller has to be updated in the same change or the build breaks. DownloadClickListener has two downloadAd2 call sites and OfferButtonClickListener has two more. spendPoints2 is an instance method, so its callers probably sit elsewhere and still need a search, along with anything else using the old names. In AdManagerTest, the pop-ad test should call showPopAd and getPopAdDialog. It should still assert that the latest dialog is showing, that it is the latest AlertDialog, and that the handed dialog's message contains "Puzzle".